AbTestSettings now exposes isEnabled and name as Kotlin properties, not getter functions. The campaign manager still calls isEnabled() and getName() on its campaign listener, so it no longer compiles against the interface. It needs to read the properties instead, with the same filtering of inbox campaigns as before.

In LocalyticsCampaignManager the nullable campaignListener is copied into a local campaignHelper so the null check smart-casts it. The code then checks campaignHelper.isEnabled() and compares campaignHelper.getName() with the campaign's CAMPAIGN_FEATURE attribute. Implementations such as NoOpCampaignCallback now override isEnabled and name as vals. That means the interface probably declares properties, and the method-call syntax here breaks. I could add compatibility functions to the interface, but that would be two ways to read the same value. Switching the call sites to property access is smaller and matches the implementations.

The logic stays the same. A null or disabled listener still skips the loop. Only campaigns with no creative, non-null attributes, and a matching feature name are collected. Other callers of AbTestSettings probably need the same update and still need a look. A test should pin down that a disabled listener yields no values and that only matching creative-less campaigns are passed on.